When a SAM provider record is loaded from XML, the INTERNAL_IND, ENABLED_IND and SEQ attributes are ignored. Their fields always end up null, even when the attribute holds a value. The loaded object should carry those integer values so that round-tripping and later use see the real data.

In ReposSamProviderDataAccessObject, the XML-reading code reads each attribute into columnData and checks whether it is non-empty. For INTERNAL_IND, ENABLED_IND and SEQ, both branches assign null to mInternal, mEnabled and mSeq. The non-empty branch never uses the attribute text, so a populated attribute produces the same null as an empty one. The fix is to parse columnData into an Integer in the non-empty branch and keep null for the empty case. That matches the existing if/else structure, so I am not adding a helper. Using new Integer(columnData) probably matches how nearby numeric fields are parsed, though I should confirm that.

A non-numeric value will now throw NumberFormatException where before it was silently dropped. I need to check whether callers expect that, or whether the surrounding method already propagates exceptions. A test should load XML with values such as INTERNAL_IND="1", ENABLED_IND="0" and SEQ="5" and check that the getters return those integers. It should also check that empty attributes still give null.